On the hidden-videos screen, a long press on a video does not offer to unhide it. It only reloads the list, even though the shared unhide confirmation already expects to work with this screen. A second round of picking videos to hide also re-processes the videos chosen in the first round. Finishing the system delete prompt, and the banner and native ad events, have no effect here. The screen should behave like the documents vault: a long press asks whether to unhide the video, each pick handles only what was just selected, and results and ad events are acted on.

Right now `Hide_Videos_Ac` sets `videoAdapter.listener` to a lambda that calls `com.bumptech.glide.d_2.p()` again and passes the result to `videoAdapter.setItems`. A long press therefore only refreshes the list. `deleteResultLauncher` is registered through `q({ }, c_2())` with an empty callback, so nothing happens when the system delete prompt returns. The banner and native ad helpers each receive a row of empty lambdas. The settings button builds a `BottomSheetFragment` inline. Meanwhile `UnhideConfirmListener` branch 2 now casts its target to `Hide_Videos_Ac` and reads `activity3.videoAdapter`, so the dialog is ready for this activity, but nothing in the activity ever opens it.

The main cause is that the long-press hook is wired to the wrong behaviour. I want one object in `app.unhide` that does two jobs: it handles the long press by showing the confirmation, and it serves as the delete-launcher callback. That is the same shape `HideVideosCallback` has for the `HideVideos` screen. I'll pass a `HideVideosUnhideListener(this)` both to `q(...)` and to `videoAdapter.listener`. I could keep a lambda and build the dialog inline, but then the dialog code would live in two places. Since the documents vault already uses small listener classes taking `(activity, index)`, I'll follow the same pattern. The banner ads get `HideVideosAdEventListener(this, 0..5)` with `HideVideosAdFailureListener(this, 0)` in the failure slot. The native ad gets indices 6 to 12 with failure index 1. The settings button gets `HideVideosClickListener(this, 0)`, which should still open the album-selection sheet; I need to confirm that in the listener. I have to keep the argument order identical to what `AdHelper` expects, especially where the failure callback sits in each call.

Second, `onActivityResult` for `REQUEST_CODE_PICK_VIDEOS` appends into `selectedVideoPaths`. That list is created once in `onCreate` and never cleared, so each later pick carries the earlier paths with it. I'll clear it at the start of the RESULT_OK branch, before both the `clipData` path and the single-URI path run. If the user cancels, the previous state is left alone.

Other things have to move along with this. `VideoItem` now lives in `app.model`, so the import changes to match the other vault classes. The binding is obtained through `HideActivityBinding.inflateVideos` and attached with `rootView`, as `Hide_Doc_Ac` does with `inflateDocuments`. `REQUEST_CODE_PICK_VIDEOS` gets `@JvmField`, because the Java listeners probably need to read it as a field and not through a getter. `videoAdapter` must stay a public `lateinit var`, since `UnhideConfirmListener` reads it directly, and it has to be initialized before any long press can reach the listener. I'll also check that the video branches (2, 4, 8) of the confirm listener line up with whatever kind the new unhide listener passes.

Edge cases: with `clipData` present, the count may be one or many, and a single pick comes through `data.data` with no clip data at all. Both paths must start from an empty list. If the delete prompt is declined, the copies are already in the hidden folder while the originals remain. The callback should at least refresh from `d_2.p()` so the list matches the disk, and I'll check what it does on a non-OK result. Since the listener holds a reference to the activity, it must not outlive the activity's registrations.

Tests should cover several cases. A long press opens a confirmation, and choosing no leaves the file and the list unchanged. Choosing yes moves the video into Movies/UnhiddenVideos and removes it from the adapter. Two picks in a row process only the second selection. A completed delete prompt triggers a list refresh. The settings button still shows the album-selection sheet.